The call floating-window manager, along with many other screens and helpers, logs through a shared helper whose class and method names are unreadable character strings. Nobody reading the permission or magnet-view callbacks can tell what the log call does or what level it logs at, and searching for or reviewing log usage across the app is very hard. The helper's class and its methods should have readable names that show the log level. Every caller should be updated with the same logging behaviour as today, so the code is maintainable and easy to review.

In the float window manager, the permissionListener (onSuccess, onFail) and the magnetListener (onDismiss, onMoveAnimEnd, onMoveAnimStart, onPositionUpdate, onHide, onBackToDesktop, onShow) each write one log line. The tag is "call " + TAG and the message is the callback name, or for onPositionUpdate the callback name followed by the x and y values. All nine calls go through the same method, ᬕᬘᬙᬘᬙ, on the class u1b19u1b18u1b15u1b19u1b19u1b18_2 in com.android.billingclient.api. The code works. The trouble is that neither name says anything, so the level and intent of each call can only be guessed.

I plan to give the helper a readable class name and a readable name for each of its methods. Then I move every call site to those names. In this file every call uses the same method, so each becomes a debug-style call, and the tag and message arguments stay exactly as they are. onFail still shows the permission toast afterwards. I am keeping the package where it is. Moving the class to a package that fits it better would touch every import twice and widen a change that should only be a rename, though that move still needs a look later. I also considered calling android.util.Log directly here, since these are plain debug calls. I am not doing that, because the shared helper probably does its own filtering or formatting, and skipping it only in some places would make behaviour differ across the app.

The main risk is mapping. The helper has several distinct methods, and the other call sites use them too. The SVGA callbacks use ᬕᬙᬘᬕ, the media selector uses ᬕᬘᬙᬙᬙ and ᬕᬙᬘᬙ, the web activity uses ᬘᬕᬙᬘᬕᬕ and ᬕᬘᬙᬙᬘ, and the JS bridge uses ᬕᬕᬙᬕᬕᬕ. Each must keep a single new name everywhere, so that no call site quietly changes log level or overload. Some of these methods take a format string with varargs. Some take three strings, as in the chat room callback. Argument lists must stay untouched. Java callers such as the BaiShun bridge need the same renamed import. Every file that imports the old class name has to be updated in the same change, or the build breaks.

Most of the checking is done by compiling: any leftover reference to the old names fails. Beyond that, a test should confirm that each renamed method still logs at the same level as before, given the same tag and arguments. For this file, that means the floating-window callbacks still emit their messages under the "call " + TAG tag, and onFail still shows the permission toast.